Sending an interview invitation always goes to the plain interview-notice endpoint. For a video interview, the recruiter's invitation ends up recorded as an ordinary interview rather than a video one. The hosting screen should be able to choose where the notice is sent, and the current endpoint should stay as the default when the screen makes no choice.

Right now sendInterview in InterviewAdapter posts the ParamMap to a fixed path, "/mobile/mod200/recruit/sendInterview.do", through RemoteRecordAdapter.post. It returns the {success, msg} map, or null when the server cannot be reached. The adapter has no way to tell a video interview from a plain notice. The screen that hosts it already passes parameters, so I'll have it store the target address under "url". The adapter reads that through the fragment's getParamStringActivity. When the value is empty, StringUtils.isEmpty sends it back to the old path, so existing callers behave as before. Choosing the address on the screen keeps the adapter from needing a separate method for each interview type.

The cast to BaseFrameFragment assumes every host fragment is one. That needs a look, because a plain Fragment would throw ClassCastException. The video invite screen has to put its endpoint into the "url" parameter. A test should open HrVideoInterviewerInformActivity with a userId and recruitId, pick an hour, and submit. It should then check that the stub server's "iview" record carries the userId, interviewYear and interviewHour.